On the WPU web page screen, pressing any key other than Back, such as volume up, opens the Login screen and closes the page. Only Back, with no earlier WebView page left, should return to Login. Every other key should keep the page open and be handled as usual.

Right now onKeyDown checks one thing first: is the key KEYCODE_BACK and can wpuWeb go back? If so, it calls goBack. Every other case lands in the else branch. That includes every non-Back key, like volume or menu. The else branch starts the "com.minovo.ui.Login" intent and calls finish(). So a stray key press throws the user out of the page. The bug comes from the else being too broad, not from the Back logic.

The smallest fix keeps the existing structure and wraps the Login-and-finish part in a KEYCODE_BACK check inside the else. I prefer that to rewriting the top condition, since the goBack path stays exactly as it is. super.onKeyDown is still returned on the else path for all keys, so other keys keep their default handling. I'll extend the leading comment to say so.

A test should open WPU and send KEYCODE_VOLUME_UP. It should then check that the activity is not finishing and that nothing was started. Next it sends Back on a fresh page, with no history, and checks that the Login action was started and the activity is finishing.